The rank storage location (the ranks.yml file under plugins//KnockPVP) is written out separately in every RankSystem method. Any other code that needs that file has to repeat the path too. There should be one shared definition of the ranks file that the whole plugin can reach.

Today getRank and setRank each build their own File pointing at "plugins//KnockPVP" with "ranks.yml". Each then loads a YamlConfiguration from it. getRank reads "Ranks." plus the player's UUID and falls back to Ranks.Spieler when the value is null. setRank writes the rank name and saves. The duplicated literal is the whole problem. If another part of the plugin needs the file, or the path changes, every copy has to be edited.

I'll hoist the File into a single static field on RankSystem at package-default visibility, so both methods and other classes in the package can use it. I'm not caching the YamlConfiguration itself. Reloading on each call keeps reads current when the file is edited outside these methods. Behaviour stays the same: same path, same keys, same fallback. Other code that builds this path on its own probably should switch to the field, and that still needs a look. A quick test is that setRank followed by getRank still round-trips a player's rank.